The schema advisor's redundant-index check tells users to drop an index whenever another index on the same table begins with its columns. That advice is wrong for unique indexes. Dropping one removes a uniqueness constraint, not just a redundant lookup path. Unique indexes should never be flagged as redundant, even when their columns lead another index.

Right now I group the index rows by schema and table, then map each index name to its column list with a trailing comma. For each index, I flag it as REDUNDANT_INDEX if any other index's columns start with its columns. The trailing comma stops partial column-name matches. When the two column lists are identical, I break the tie by comparing names. The check looks only at columns and ignores uniqueness. So a UNIQUE or PRIMARY index gets reported whenever a wider index shares its prefix, and following that advice would silently drop a constraint.

Before the loop, I will run one query for information_schema.STATISTICS rows with NON_UNIQUE = 0, joined with CONCAT_WS into schema.table.index keys. I will skip any index whose key is in that list. I build the key the same way, joining the table's schema and table name with dots and then appending the name, so the formats match. Because STATISTICS has one row per column, a composite unique index appears several times; that is harmless for a contains check. A set would make the lookup faster, but a list is enough here.

A test should confirm that a unique index is never flagged, even when a wider or identical index exists, and that ordinary non-unique prefixes still are. When two indexes are identical and one is unique, the non-unique one is reported only when the unique one's name sorts first.